The view binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing about what it does, and its argument order is the reverse of the usual lookup style. Maintainers reading or reviewing these bind methods cannot tell at a glance what the call does. The lookup should read plainly and take the root view first, then the id.

Today UikitButtonNarrowItemViewBinding.bind resolves three children in a fixed order: the leading icon, then the DmTextView text, then the trailing icon. Each comes from ViewBindings.a(id, rootView) and is cast to its type, and each null check gates the next lookup. The other binding classes do the same thing inside missingId blocks. The only trouble is readability: a one-letter method whose argument order is (id, root). I will switch every call site to ViewBindings.findChildViewById(rootView, id). That is a readable name, and its (root, id) order matches the usual lookup convention. A local alias would leave the same odd name in every generated-style file.

The lookup order, the casts, the null checks and the constructor call all stay untouched. So the id reported when something is missing should not change, and a DmTextView cast on a plain TextView would still throw. The rename has to reach every binding in the project, not only this one. ViewBindings probably needs the method to exist under that signature, and that needs checking. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that removing a view still names the first missing id.